The asset-creation interactor promises that work order areas and the work order's trade are always present, but the data behind them can be missing. That mismatch leads to crashes or forced non-null assertions. The contract should say openly when these values may be absent, so callers deal with it.

Today `CreateAssetInteractor.getWorkOrderAreas()` returns a list of non-null `Pair<Int, String>`, and `getTradeByWoTrade()` returns a non-null `Trade`. The trade lookup takes no work order argument and depends on state the implementation holds, so a missing work order or an unmatched trade name can leave nothing to return. The implementation is then forced to throw, use `!!`, or invent a placeholder `Trade`. I would rather return `Trade?` than make up a fake trade that the form could later save. Likewise, I am making the elements of the area list nullable rather than silently filtering them out, so the absence stays visible to the caller. `getOperationalStatuses()` keeps its current signature here.

The implementation and every caller need a look, mainly the create/edit asset view model and any mapping into spinner items. They must skip null area entries and handle a missing trade without crashing. Tests should cover three cases: no trade resolved gives null, a list containing null entries is handled, and the normal path is unchanged.